The view-binding classes, including ButtonRecyclerBinding, implement an interface named o2.a_2 and expose their root view through a method called b(). Both names are unclear. These classes should be usable as standard AndroidX view bindings, so that code expecting a ViewBinding can take them and get the root in the usual way.

Right now ButtonRecyclerBinding holds a LinearLayout root, a MaterialButton actionButton and a RecyclerView list. Its only behavior is the overridden b(), which returns root. The interface o2.a_2 says nothing about what it means, and callers have to know that b() means "give me the root view." AndroidX already has androidx.viewbinding.ViewBinding, whose single method getRoot() has exactly this role. I'll implement that interface and rename the override to getRoot(), with the same body. I'll also update the class comment so it no longer mentions b().

The same change has to be made in every sibling binding class, such as RecyclerButtonBinding, ButtonListBinding and the Toolbar bindings. Every place that calls b() on any of them also has to move to getRoot(). I still need to check whether anything else implements or depends on o2.a_2 before dropping it. The project also needs the viewbinding artifact on the classpath, which I should confirm. A test should show that getRoot() returns the same root instance that was stored, and that each binding can be assigned to a ViewBinding.